VariantConfiguration types its variant-id-to-allowed-quantities map with an unclear name, a_2, imported from androidx.collection. Readers cannot tell what the field or constructor parameter is. It should use the real, readable androidx.collection type so the model is understandable and consistent with the surrounding code.

Today VariantConfiguration keeps its product list, a map from variant id to allowed quantities held as mVariantIdQuantityMap, and the selected variant id and quantity. Both the field and the matching constructor parameter are typed as a_2 from androidx.collection, which says nothing about what it is. The comment and usage fit a plain key-value map, and the other files being cleaned up alongside point the same way: CursorAdapter, ContextCompat, the Gson annotations and TypeToken all replace similarly unclear names. So I use androidx.collection.ArrayMap for the import, the field and the constructor parameter.

I keep it a raw ArrayMap, as before, rather than adding generics. Type parameters would be a separate decision and would ripple into callers. Callers that build this map and pass it in probably need a look to make sure they already hand over an ArrayMap. Any getter returning the map, if there is one, should probably use the same type. A compile of the model and its callers is the main check. A small test could build a configuration with a populated ArrayMap and confirm the quantities for a variant id come back unchanged.